The video ad base class and the interstitial gate themselves on two differently named compatibility checks. That makes it unclear whether both formats turn themselves off under the same conditions. If the two checks ever disagree, one format can stay active where the other has shut down. Worse, a class could partly initialise in its constructor and then have its public methods touch objects that were never created. We want every ad format to decide "is this environment usable" through one shared predicate. Then the constructor's early return and every public entry point always agree.

Right now the video base class calls CompatibilityUtils.isSupported() in many places. Its constructor uses it to bail out early and send an "unsupported" remote log event. It also guards requestAd, load, requestResume, requestPause, reset and clean, and feeds the boolean in isSoundEnable. The interstitial does the same job with CompatibilityUtils.isVersionSupported(). It guards its constructor, load, requestPause, requestResume, show, pause, resume, reset and clean. Two names for what is meant to be one decision is the core problem. Whether the two methods compute the same thing today still needs a look inside CompatibilityUtils. Even if they match now, nothing keeps them matched.

Agreement matters most for the constructor. In the video class, an unsupported environment returns before adServerClient is set, so it stays null. The interstitial leaves its configuration, ad server client and container null the same way. Each public method relies on re-asking the same question before touching those fields. So within a class, the constructor and the entry points must use exactly the same predicate. Across classes, they should use the same one too, so both formats behave the same on a given device.

I'm routing everything through a single CompatibilityUtils.isCompatible(). I'm not picking one of the existing names and pointing the other class at it. isSupported and isVersionSupported each suggest a narrower meaning, and the interstitial's name implies only an OS-version test. A neutral name says this is the one gate for all formats, and it can take on more conditions later without renaming again. I still need to confirm isCompatible exists in CompatibilityUtils with the intended logic. I also need to decide whether the old two remain as delegating wrappers or go away. Probably they should delegate for now, in case other callers exist.

Some details carry over unchanged. requestResume, requestPause and clean in the video class check compatibility twice, once at the top and again after a null-content or funnel-tracker step. I'll keep both checks and only switch the name, so the control flow stays the same and this stays a pure swap. isSoundEnable must still return false whenever the environment is incompatible, before any field access. The constructor's remote log event keeps its payload and only changes which predicate triggers it.

Beyond these two classes, I should search the whole project for any other caller of isSupported or isVersionSupported. Other ad formats or helper views may gate themselves too, and any leftover would bring back the divergence this is meant to remove. If the old methods are removed rather than kept as wrappers, the compiler will find those callers for me.

Tests should pin down agreement. With the compatibility predicate forced false, constructing either class and then calling every public method must not throw. That covers load, show, requestPause, requestResume, pause, resume, reset and clean. isSoundEnable must return false. With it forced true, load must still proceed to its connectivity check as before. Ideally one test also asserts that the constructor's "unsupported" path fires under exactly the same condition that makes the entry points return early.